The phone-book list's row binding wraps its lookup handler in a needless AtomicReference, which is read back at once. This implies a thread-safety concern that does not exist and confuses readers. The handler should be held and passed directly. The related list fragments have the same wrapper and should get the same cleanup.

In bindView of AbstractPhoneBookListFragment, a new anonymous Handler is created and wrapped in an AtomicReference. Then get() is called straight away to pass it to FetchLocalStoreInfoByPhoneNumberAsyncTask along with context and phoneNumber. The reference is never stored, shared or updated. A later reference inside handleMessage could explain it, but the handler body would need a look to confirm that. If there is none, the atomic wrapper does nothing and only hints at concurrency that isn't there. The Handler binds to the looper of the thread running bindView, and that stays the same. A plain local Handler variable gives the same behaviour. I'll make it the plain variable, pass it directly, and drop the now-unused import.

TrustListFragment and GroupMemberListFragment repeat the same pattern. Their comments even say the reference is read immediately, so I'll simplify them the same way and trim those comments. No behaviour should change. A test would only need to confirm that the lookup still updates each row's name and photo after binding.